For exam categories 1246 and 1244, the performance report opens with the live section hidden, but the pager holds only the accuracy chart, whatever tab the user came from. Opening 学情分析 from a class tab should show the video chart first, with the accuracy chart still reachable from its tab. Only the 正确率 entry should be limited to the accuracy chart alone.

Today, when `categoryId` is 1246 or 1244, `buildFragments` adds a single `HistoGramFragment` for accuracy and nothing else. The default-view block hides `statsLayout` and colours `masterButton` and `masterLine` as if the video-duration tab were selected, but the pager shows the lone accuracy page. So 学情分析 for these categories shows the wrong chart under the video tab, and tapping the answer tab has no page to go to. The cause is that the accuracy-only shortcut keys on category alone, when it should apply only when the screen was opened as the accuracy report.

I'll add `"正确率".equals(titleName)` to that condition, so other titles get the normal fragment list. In the default-view block I'll also call `viewPager.setCurrentItem(1)`, because the live page at index 0 is hidden. In the single-fragment 正确率 case, index 1 does not exist, and ViewPager probably clamps it to 0. I still need to check that the adapter is set before this call. A test should open the screen with CategoryId=1246 and titlename=学情分析, then check the pager starts at 1 and moves to 2 after tapping `performance_layout_answer`.